The Google Pay launch action still reads the ticket through the old detail-state names. The ticket detail API has been reworked around removing a selected ticket, so this code no longer lines up with it. It should pick up the current ticket's id the same way as before.

Right now GooglePayLaunchAction imports TicketEvent from app.wallet.detail and reads uiState.value.selectedTicket, then ticket.id. When that id is not null, it becomes the text. The detail package now exposes OnRemoveTicket instead, and the state field and the ticket's id field have been renamed. So the current names probably no longer resolve. I'm aliasing the import as TicketEvent so every other use of that name in this file keeps compiling without touching each call site. Renaming all usages would be cleaner, but it carries more risk for what is a mechanical follow-up.

The logic stays exactly the same. PagerIndexAdjuster is still launched first. Both null checks are kept, on the ticket and on its id, so text is still only set when both are present. I should still check that removeSelectedTicket means the same thing as selectedTicket did, and that ticketId is nullable. A test should pin that text gets the selected ticket's id, and that text is left unchanged when there is no ticket or no id.